This temperature-logging thread still calls the old plotting, controller and communication-link method names. Those names were replaced across the project, so the thread no longer builds against the current API. It should plot the temperature signals with time and temperature axis labels and send the read-version command as before, using only the current calls.

Right now FClosure23 loops over the signals. For the first one it calls plotSignal on the controller, takes plotter 0 from the newest PlotterWindow and labels the axes "t[s]" and "Temp[°C]" through setXLabel and setYLabel. Later signals go to the same window through addSignalAt(0, …). Every signal is then passed to registerSignal. In the polling loop it sends readVersion through sendBytes. The other closures are moving to setXAxisLabel, setYAxisLabel and sendCommand, so this file has to follow with the same names. A local adapter would only hide the mismatch.

I map plotSignal to showSignal, and registerSignal also to showSignal, since the controller appears to expose one entry point for both. I keep the label strings, the window lookup and the idx == 0 ordering as they are. One thing still needs a look: the first signal now reaches showSignal twice. I need to check whether that opens a second window or adds the signal twice. A test should confirm that one window opens with the right axis labels and that readVersion is still sent each cycle.